Search results from the Claro backend do not come back as proper broadcasts or VOD items. Programs found by search should behave like broadcasts anywhere else in the app, for example to open their details or schedule a recording or series recording now that Claro PVR support is being built. Movies and series found by search should likewise behave like ordinary VOD items. Today the results are typed only as generic content items, so they cannot be used the way broadcasts or VOD items from other screens are.

Right now `searchPrograms` and `searchVodByType` in `ClaroSearchProxy` both execute their search call with a response typed as `ResponseModel<ClaroCollectionResponse<BaseContentItem>>`. The element type that the JSON is read into is the generic base content item. So a program hit is not a `ClaroBroadcast` and a movie or series hit is not a `ClaroVodItem`. Any code that checks for a broadcast, such as the PVR proxy that needs a broadcast's id and series id to schedule or cancel a recording, gets nothing it can use. That is the cause: the element type is too general to carry the Claro-specific fields.

The fix is to give each endpoint its concrete element type: `ClaroBroadcast` for the program search and `ClaroVodItem` for the VOD search. I considered post-processing the generic items into concrete ones, but that would duplicate mapping the models probably already do. Typing the response at the deserialization boundary is cleaner. The methods still return `DataSource<BaseContentItem>`, so callers do not change. I need to check that turning the typed collection into that data source still compiles with the narrower generic. It may need an explicit copy or widening, because `List<ClaroBroadcast>` is not a `List<BaseContentItem>`.

The search API service declarations for `getProgramsSearchResult` and `getVodSearchResult` probably have to change their return types to match, otherwise the assignment will not compile. A test should feed a program search payload and a VOD search payload through the proxy. It should assert that the returned items are instances of `ClaroBroadcast` and `ClaroVodItem` respectively, that fields such as the id and series id survive, and that an empty result still yields an empty data source.